In tests, the radio service that the host starts for a bind request is never torn down. It keeps running after its test ends and can leak playback, state or stray main-looper work into later tests. Each test should end with its service destroyed, so tests stay isolated.

Today RadioServiceHost answers a bind to RadioService by posting to the main looper. There it builds the service with Robolectric.buildService, calls create(), and hands onBind's result to the connection. It keeps only the service instance and throws the ServiceController away. So nothing can later call destroy(), and the service's onDestroy cleanup never runs. A service from one test can then outlive it and disturb the next. I hold on to the controller instead, in a companion-level `hosted` field. The shared test teardown, resetSingletons in AppTest, can then call destroy() and clear the field.

A static field is the simplest handle, because the shadow is created by Robolectric and the test has no direct reference to it. It holds one controller. That assumes one bind per test, which is probably true but worth a look. If nothing was bound, `hosted` stays null and teardown skips it. Bind calls that fall through to super are unaffected. The check is that a suite with several player tests, such as the music search tests, passes when run in sequence, not only one test at a time.